In the activities sub-list, scrolling can leave stale text on rows. Some rows show another activity's category label or title. This happens when an activity's category id has no matching label, or when its name is null. Such rows should show an empty label or title rather than leftover text from a recycled row, so that users never see wrong information.

In onBindViewHolder, the adapter sets tvCategoryName through a switch on getCategoryId(). Only the listed ids get text; any other id falls through with nothing set. Likewise, tvVideoTitle is set only when getName() is non-null. RecyclerView reuses ViewHolders, so a reused view keeps whatever text it had from its last binding. The existing comments already describe this as the current behaviour. The fix is to make every bind path write both fields. For the category, I add a default branch that sets an empty string. For the title, I add an else branch that does the same.

I prefer this to clearing both fields at the top of the bind, because it keeps the logic next to each assignment. It also avoids writing each field twice on every row. I'll update both comments to describe the new clearing behaviour. A test should bind a holder with a known category and name, then rebind it with an unknown category id and a null name. It should check that both text views end up empty.